The delivery-address request builders get the hosting activity through the fragment's `e0()` to read the user's token. The name says nothing about what it returns, and it differs from the rest of the codebase, which is moving to the standard AndroidX fragment API. The address list, save and select requests should obtain the activity through the readable, standard fragment call. Request URLs, JSON bodies and token handling must stay exactly as they are, so the code reads consistently and is easier to maintain.

Three builders in this class take a `BaseFragment` and pass `context.e0()` to `AppUtilsKt.getTokenId`: the address-list `StringRequest`, the save request, and the select request. The list builder appends the token to the query string. The other two put it under "token" in a `JSONObject`. From how it is used, `e0()` probably returns the hosting activity and throws when the fragment is detached. That is the behaviour of AndroidX's `requireActivity()`. Other request code in the project is already switching from short calls like `S()` and `U()` to `requireActivity()` and `requireContext()`.

I'll swap each `e0()` for `requireActivity()` and leave the rest of each builder untouched. That keeps the three call sites consistent with the neighbouring classes. I'm not adding a local helper or caching the activity, because the other classes call `requireActivity()` inline and matching them matters more here. I still need to confirm that `BaseFragment` extends the AndroidX `Fragment`, so that `requireActivity()` resolves and returns something `getTokenId` accepts. I also need to confirm that `e0()` really had the same throw-when-detached behaviour. If it returned null instead, a detached call would now throw rather than pass null through.

The token placement, the "delivery-address/save" and "delivery-address/select" paths, the `toJson(entryId != null)` flag and the error callbacks all stay the same. A test should build each of the three requests from an attached fragment with a stored token. It should check that the token appears in the list URL's query and under "token" in the save and select bodies.